The methods that the CallStats class calls on its transCall object, and the static helper it calls in the rabbit stat package, have unclear names made of random-looking letters. Nobody can tell from a call site whether one of them records a time, returns a summary, or checks readiness, so CallStats is hard to read, review or change. These members should get names that say what they do, and every caller should be updated. Behaviour must stay exactly the same. This is a readability fix only.

CallStats falls back on hostRecord unless transCall says it is ready. It uses one unclear check to decide this in isTransCallReady, getElapsedTime and getFirstHostTime. Other unclear calls return a summary built from startTime, a summary with no argument, a duration, a creation time, and a flag saying whether transCall adds its own event to getEventCount. In the method that sets requestTime, it passes requestTime to another unclear setter and then calls an unclear static method in com.didiglobal.rabbit.stat with the call and the request. Because none of these names say what they do, I have to work out each one's purpose from where it is used, which is the whole problem.

I am giving each member a name that matches what it does here: isReady, getDuration, getCreateTime, getSummary, getSummarySince, hasEvent and setEndTime on the transCall type, and CallTrace.logEnd for the helper class. I could also wrap these calls in small private helpers inside CallStats, but that would leave the unclear names on the types themselves and at every other call site, so renaming at the source is better. I am keeping the arguments exactly as they are, including passing requestTime to the setter, so behaviour does not change. Still, the name setEndTime at a point that records the request time reads oddly, and it is worth checking against what the setter really stores.

The declarations on the transCall type and the stat helper class have to be renamed in their own files, along with any other callers in the project, or the build breaks. There is no new logic, so the main check is that everything compiles. Existing tests of elapsed time, event count and the summaries, in both the transCall and the hostRecord branches, should still pass unchanged.